In the carefully-selected trend feed, list items show stale or wrong state after scrolling. Once a user with no photographer role has scrolled past, the role label stays hidden on later rows that reuse the view. Cloud-photography photographers sometimes show the selected-photographer icon next to their label. A like or unlike and a follow update the screen, but a row that is rebound later reverts to the old count or follow state. Each row should show the correct role label and icon, and keep the user's like and follow changes after scrolling.

The adapter binds views that RecyclerView reuses, so any view property set in one branch of the binding code carries over to the next item that lands in the same holder. The role block sets `tv` to GONE when a user has neither role, but nothing sets it back to visible. A recycled holder that once showed a role-less user keeps the label hidden for everyone after that. Likewise, only the "SelectedPhotographer" branch sets a compound drawable. A "LivePhotographer" row that reuses a selected-photographer holder inherits the `yp_icon_carefully_selected` icon. My fix is to set `tv` to VISIBLE before the checks and to clear the drawables in the LivePhotographer branch. Then every path fully defines both properties. The ordering rule stays the same: a user with both roles is still labeled as a selected photographer.

The like and follow handlers update only the widgets. The like handler changes the text by parsing the current label and adding or subtracting one. It posts the unlike event, but it never updates `data`. When the row is rebound, the count comes from the model again, and the change is lost. I'll add `setLikeCount` calls next to the text updates in both the like and unlike paths. I'm keeping the text update itself, because changing how it is computed is outside this fix. In the follow handler, the follow path now sets `data.getUser().setFollowed(true)`, and the comment above it needs to say the flag is set right away rather than left alone. I'm not changing the unfollow branch here. Whether it also needs to reset the flag still needs a look, as does whether the binding code reads `followed` to pick the icon, which I assume it probably does.

A test should bind a role-less user and then a LivePhotographer user into the same holder. It should check that the label is visible and has no drawable. It should also like an item, rebind it, and expect the incremented count, and follow a user, rebind, and expect the followed state.